The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias isThumbUp and call it through that alias in every composeRequestBody overload. The name suggests a boolean rating check rather than the component that builds the request body, which makes these classes hard to read and review. The calls should use the composer's real name wherever they appear, with no change to what the request bodies contain.

In WalletOtpValidateMutation the three composeRequestBody overloads all delegate to isThumbUp.Instrument. Two of them hard-code autoPersistQueries = false and withQueryDocument = true, and the no-argument one passes ScalarTypeAdapters.InstrumentAction_3. The third forwards whatever the caller supplies. The aliased import is the only reason isThumbUp resolves to OperationRequestBodyComposer. I want to drop the alias, import the class under its own name, and call OperationRequestBodyComposer.Instrument directly. Each call keeps the same receiver object and the same argument order, so the behaviour should stay identical. The file has other aliases, such as fromRating, getRatingStyle, getStarRating and putBitmap, but I'm limiting this pass to the request-body composer to keep the change small and mechanical.

The same alias appears in FetchWalletListQuery, WalletAutoDebitMutation, WalletCreateOrderMutation, GetSavedCardsListQuery, GetOTPReadConfigQuery and probably other operation files. Each of them needs its import and every call site updated together, or the remaining isThumbUp references stop compiling. A project-wide search for isThumbUp afterwards should come back empty. The risk of silently changing argument order is what a test should cover: the default overloads must still produce a body with the full query document and no persisted-query extension, and the three-argument overload must still honour the flags it is given.